The WeChat login dialog no longer compiles against the shared base dialog class. The base class now expects subclasses to supply their view binding inflater as an overridden property, and no longer takes a getter function. The dialog needs to fit that contract again, like the other dialogs, so the module builds.

LoginDialogFragment extends BaseBindingDialogFragmentWithStyle and supplies its binding through an overridden getBindingInflater() function that returns DialogMemberWechatLoginBinding::inflate. The sibling dialogs (TipDialogFragment, ConfirmDialogFragment, RenewDialog) are moving to an overridden bindingInflater property. That tells me the base class now declares an abstract val and not a function, so the old override here no longer matches anything. I will convert it the same way: an overridden val of type (LayoutInflater, ViewGroup?, Boolean) -> DialogMemberWechatLoginBinding, initialised with the inflate reference.

A plain initialiser is fine because the value is a function reference that does not depend on fragment state. It won't matter if the base reads it early. I still need to check that the base only reads it at view creation time. The explicit type keeps things clear, and the LayoutInflater and ViewGroup imports are probably already in this file. onCancel, onConfirm and onViewCreated stay as they are. A build, plus showing the dialog once to confirm ivClose and tvConfirm still bind, is enough to verify.